In the community and hot-sale goods lists, the gift and price-cut labels sometimes appear on items that have no gift or cut-price flag. When a row is recycled and the item's flag is null, the label from the previous item stays visible. Rows with no flag should show no label.

In NelCommunityGoodsListAdapter the row binding sets the ifGift and ifCut TextViews only when vo.getIfGift() or vo.getIfCutPrice() is non-null. "0" hides the label and any other value shows it. When the value is null, nothing is set, so a recycled row keeps whatever visibility the last item gave it. The existing comment even says so. The cause is that one state is left out of the binding, and every state has to assign visibility because rows get reused.

I'll add an else branch that sets GONE, so null means the same as "0". I'll also update the comment. I'm keeping the structure as it is instead of folding it into one condition, to keep the change small. The same pattern appears in CommunityBigThemeAdapter, CommunitySmallThemeAdapter, NelHotSaleBigThemeAdapter, NelHotSaleListAdapter and NelHotSaleSmallThemeAdapter, so each needs the same fix. A test should bind a row with a flag of "1" and then rebind the same view with a null flag. It should assert the label is GONE, and check that "1" still makes it VISIBLE.